The count of today's pending medicine doses works out the day's total doses with its own copy of the logic used elsewhere for today's total. The two can drift apart, and the pending number could then disagree with the total the app shows. Pending should always be derived from that same total.

Right now getTodayPendingMedicineCount returns 0 early when hasMedicines() is false. Otherwise it sums, across getMedicineList(), how many of periodMorning, periodNoon, periodEvening and periodNight are set. It subtracts getTodayCheckedCount() and clamps the result at zero with maxOf. The store already has getTodayTotalCount, which probably computes this same period sum. I still need to confirm it counts the same four flags and returns 0 when there are no medicines. If it does, the early return is redundant, and the whole method reduces to the clamped difference between the two existing counts.

I'm reusing the existing total rather than pulling the sum out into a new helper, because the point is to have one definition of "today's total". The clamp stays. getTodayCheckedCount leaves out entries of deleted medicines, so checked should not exceed total, and the clamp guards against any mismatch that does come up. I'll extend the comment to explain both the zero case and the clamp. Tests should check three things: with no medicines the result is 0; with medicines it equals total minus checked; and it never goes negative.